When a recipient field value is edited and the group-messages editing screen is recreated meanwhile (for example by a rotation), the callback writing the value back into the open dialog's rows hits missing data and fails. The edit should still land without a crash.

In EditGroupMessagesActivity, the code that receives an edited text value ends by putting it into the dialog's rows. It does this with mRecipientData.get(position), then map.put("value", textValue), then mRecipientAdapter.notifyDataSetChanged(). That row list belongs to the dialog that was open. A recreated activity has no such dialog, so mRecipientData is probably null at that moment, and the get call throws.

The fix I'm choosing is small: run the row update and the adapter refresh only when mRecipientData is non-null. The earlier part of the method, which I'm leaving alone, still handles the value. I'm not rebuilding the dialog rows here, because with no dialog there is nothing on screen to refresh. I still need to check that mRecipientAdapter is always set whenever mRecipientData is, since the refresh relies on that. A test should recreate the activity while an edit is pending, then deliver the result. It should assert there is no crash and that the value is still stored.